The same kind-tagged value holder, MapValue, exists in several packages: one under values, one under app.base and one under app.values. The copies name their wrapped object differently. Some callers read it as payload and others as value. Code that builds channel requests, shows the card icon, or checks whether a top-up card needs a CVV has to know which copy it imported. That makes moving code between features error-prone and lets the copies drift apart. I want one shared MapValue that every caller imports, with a single consistent name for the wrapped object, and no behaviour change.

ChannelRequestMapper switches on a mode and builds one kind of channel request per case: profile, cards, methods, history, a keyed request, and the two wallet charges that go through cardFactory. The mapping comments describe modes 0 profile and 1 cards. Every case casts obj to its request type, held as a MapValue. It then casts that value's payload field to PlaceKeyHolder to get the placeId that goes into the PaymentRequest or the client call. The MapValue it imports comes from the values package. ScreenLogic and WalletTopUpPresenter also import values.MapValue, but they read the same wrapped object through a field called value. Other code imports MapValue from app.base or app.values instead. So the same concept has several classes, and callers need to know which one they hold and what its field is called.

The root cause is duplication. Nothing ties the copies together, so field names diverged. A request type that extends one copy cannot be passed where another copy is expected. I want a single class that all of these sites and the request types share.

I could keep one of the existing copies and point everyone at it, but each one sits in a package that belongs to some other feature. Picking one would still force a field rename for the callers of the others. I prefer a neutral package for the class, with a field name that is neither payload nor value, so no group of callers is favoured. I'll call the field model and keep the int kind next to it, because the transfer code relies on kind 5 for its name/value pair. I'll also give the class a get(key) accessor for the api request views that treat the model as a map.

In this file the work is mechanical. I swap the import and read model instead of payload in every case that extracts placeId, mode 5 included. Everything around those reads stays as it is. The session id in mode 5 is still read when the request is built, as its comment says, and the fee conversion through ImageUtils.toFee is untouched. The same swap happens in ScreenLogic, where card.value becomes card.model and the null-card path still passes null to cardTypeName. It also happens in WalletTopUpPresenter, where the requiresCvv check now reads cardValue.model. The classes that extend MapValue also need a look: FetchProfileRequest, FetchCardsRequest, FetchMethodsRequest, FetchHistoryRequest, KeyedRequest, CreditCardItem and the app.payment3 and app.transfer types. They probably call a super constructor or set the old field by name, so they have to follow the new class. Once nothing imports the old copies, those copies can probably go, but I still need to check for any remaining references first.

There are a few edge cases. The get accessor casts model to Map, so calling it on a card or place model would throw. It must only be used where the model really is a map. Casting model to PlaceKeyHolder has the same risk as before: if a request was built with some other model, the cast fails exactly as the payload cast did. The rename neither hides nor adds such failures.

A test should build each request type around a PlaceKeyHolder with a known placeId and run every mode. It should assert that the resulting request carries that placeId and the fee derived from the amount. It should also check that kind survives construction, that get returns the map entry for a map model, and that the CVV prompt and the unknown-brand icon behave the same when reading through model.